When a unit is set up with WPS, the final success screen can show the SSID-based message with the unit's own access-point name instead of the WPS confirmation. Since the Wi-Fi setup now records that name on the activity early on, this probably happens every time. WPS setups should always end on the WPS text.

Right now the WPS fragment's showSuccessWifiActivity navigates to the success fragment with a bundle whose "ssid" key holds activity.deviceName. The success fragment reads arguments?.getString("ssid") and only shows the WPS text (wps_enabled_device) when that value is null. That worked while deviceName was usually null on this path. The new connect step at the start of the Wi-Fi graph now sets activity.deviceName to the connected unit SSID before it opens the modes screen. If WPS is reached from there, which is probably the case, the success screen gets a non-null name and picks the wrong variant.

One option is to clear deviceName before WPS. I won't do that, because the activity probably still needs deviceName for the protocol. Instead I'll navigate without any arguments and drop the bundleOf import. The success fragment already treats a missing key as WPS, so it only needs its comment updated. Paths that still pass a real "ssid" keep their behaviour. A test should show that, after WPS, the success screen shows the WPS string even when deviceName is set.